The price section crashes when the price label theme for the current price has no padding set. Such a theme should still render: keep whatever top and bottom padding it has, treat any missing side as zero, and keep the horizontal values at 8.

Right now, inside `theme?.let`, `PriceSection` calls `ActivityScopeModule.priceLabelTheme(t, state.currentPrice)` once in the outer `let` and twice more inside `copy`. The inner calls force-unwrap both the result and its `padding` with `!!`. So a label theme whose `padding` is null throws, and the comment even says so. The repeated calls are also wasteful, and if the function ever returned something different between calls, the `!!` on its result could fail too.

I'll read padding from `it`, which the outer `?.let` already guarantees is non-null, and use `it.padding?.top ?: 0` and `it.padding?.bottom ?: 0`. That fixes the crash and drops the extra lookups. I considered skipping the padding override when padding is null, but the second and fourth values should still become 8, so defaulting the vertical ones to 0 is the better fit. I'll update the comment to match. A test should check that a null-padding theme gives 0, 8, 0, 8 with no exception, and that an existing theme keeps its top and bottom values.